In the poem list screen, the comment above the refresh/load-more listener in initData calls the two callbacks a() and b(). Those names don't match the listener's methods, so readers can't tell which handler does what. The comment should name the actual callbacks.

In initData, the refresh layout gets a ClassicsHeader and ClassicsFooter, and then an OnRefreshLoadMoreListener with an onRefresh override. The comment above it says that a() restarts at page 1 and replaces the list, and that b() moves to the next page and appends to it. Those labels match nothing in the listener as I read it. Someone reading the comment has to guess which callback is meant, so the comment misleads instead of helping.

The smallest useful fix is to reword the comment so it names onRefresh and onLoadMore, the two methods of the listener interface. The described behaviour stays the same: a refresh restarts at page 1 and replaces the list, and a load-more goes to the next page and appends. I should check that the onLoadMore body really appends and advances the page, so the comment stays true. This is a comment-only change with no runtime effect, so there is nothing for a test to pin down.